The credit card checkout screen still relies on the old app-state field and the old base-activity helpers for error toasts and screen titles. The rest of the payment screens now use the current helpers and read from the app's account state. Checkout should follow suit so it builds and behaves like its sibling screens.

Right now onCreate checks App.getInstance().restaurant for null. If it is null, it shows an error toast through showErrorToast and finishes, and the return skips the rest of setup. It then sets the title with setScreenTitle, and its catch block also calls showErrorToast before finishing. The sibling payment activities have moved to showToast, setActionBarTitle and App.getInstance().account. So this screen is probably out of step with the shared BaseActivity and App state, and I am aligning it rather than adding shims for the old names.

The guard should now test App.getInstance().account. The early finish-and-return behaviour stays, so a missing account still closes the screen before the title or the empty cardSelection is set up. The nearby comment still says "restaurant". I'll look at whether it should be reworded. The catch path keeps the same toast-then-finish flow. I still need to check that BaseActivity no longer exposes the old helpers and that nothing else here references restaurant. A test should pin down two things: a null account finishes the activity with the error toast, and a present account reaches the credit card title.